The last int parameter of the httpFinished callbacks on SimpleHttpManagerListener has a different name in almost every screen: customArg, taskId, Id, tasktype, api_code. Each of these values is passed straight into JsonUtils.GetError. The names suggest the value is a task id or an API code, which misleads anyone reading the error handling. Every callback should use one consistent, accurate name for this argument. Behaviour must not change.

In this activity, both httpFinished overrides call the last argument customArg. The first handles the order/code request: on failure it stores JsonUtils.GetError(httpResult.mJson, customArg) in mOrderError and toasts it. The second handles the bind-card request: on failure it shows the same GetError result in the loading dialog, with dismissDelay(2000), or in a toast if the dialog is already gone. Other screens name the same slot taskId, Id, tasktype or api_code. The value appears to be a state that GetError uses to build its message, so "state" describes it better than any of those names. I still need to check GetError itself to confirm that is how it uses the value.

The fix is a pure rename. I rename the parameter to state in every override and update each GetError call that uses it. I considered adding a named constant or wrapping GetError in a helper. I'm not doing that, because it would change more code than the naming problem needs. The rename must reach every use inside each callback body. A missed reference would not compile, so the compiler catches any that slip through. I also have to watch for shadowing in StudentLessonFragment: it has a field mTaskId, and the new parameter name must not collide with any field or local already called state.

Nothing should change at runtime. The success check stays code == 1 with -100 as the fallback. The same value still goes into GetError, and the dialog-or-toast branching is unchanged. No new test is needed. Existing tests that feed a failing response and assert the error text from GetError should still pass.